The LimitPlayView overlay sets the colour of several of its TextViews with the bare integer -1. These are the try-play label, the "下载中..." label, the download-progress percentage and the limit-more message. A reader has to know that -1 is opaque white in ARGB, which makes the code hard to follow. The same literal-number cleanup is going on in the player controller's other views. The text should stay exactly as it looks now, with the intent readable at a glance.

In LimitPlayView, every programmatically built TextView calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is fine and only readability suffers. This matches what is being done in Playerror, where comparisons of Utils.getScreenOrientation against 1 become Configuration.ORIENTATION_PORTRAIT. Raw magic numbers are being replaced with named framework constants across the player UI.

I'll switch each of the four calls to Color.WHITE. It is defined as 0xFFFFFFFF, so the rendered result is unchanged. I prefer this over Color.rgb(255, 255, 255) or a local constant because it is the standard Android name and reads directly. Parsing a hex string would add runtime work for nothing. LimitPlayView needs android.graphics.Color imported. I still need to check its import block, and if Color isn't imported yet it has to be added there or the file won't compile. I'm not changing sizes, gravity or layout params. There are no edge cases beyond making sure I don't swap in a constant with a different alpha. A useful test would inflate the try-play and download states and assert getCurrentTextColor() is 0xFFFFFFFF on each label, which also guards against someone later picking a translucent white by mistake.